The HTML5 viewer embedded in a document component cannot be driven from the main client. Toolbar actions such as paging, rotation, fitting, drawing tools and save-with-handler fail or have no effect. Components whose viewer is not shown break when the action toolbar or a save refresh queries them. The main client should reliably reach the viewer's window.

The viewer wrapper finds the viewer's window by the iframe's name, but the frame in DocComponent is never given one. When it is, the browser fixes a frame's window name only when it creates that window, so the name has to be set before the frame is attached, right after the style name in the constructor path. Setting it later would likely leave the window unnamed. The viewer side also has to publish its members as functions on its own window, and the save handler has to be wrapped in a function, because the viewer module cannot call the main module's objects directly.

fetchActionToolbarGroupElement currently asks isActionToolbarElementAvailable on any HTML5 component, even one whose viewer is not shown yet. So I guard it with a null check on getViewerWindowWithInitCheck. KeyChangeTab's refresh after save similarly needs isShowDocument. A test should check that a hidden component gives no toolbar element and throws nothing, and that a shown one still reaches its viewer by name.